The password-sent confirmation screen is still written against the old dialog API: DialogScreen, createLabel, resizeTo/computeSize, and the onConfirm/onCancel hooks. The rest of the menu screens now use the shared menu-state API. This screen needs to follow it so it builds and behaves like its siblings. Confirming should still return to the previous screen.

Today PasswordSentScreen extends DialogScreen. It builds its message with createLabel, sizes the label and itself through resizeTo(computeSize()), and its onConfirm goes back via parent.back(). Sibling screens like PasswordResetScreen and EmailDisplayScreen now extend BaseMenuState. They use createTextPanel and setSize(getPreferredSize()), reach the menu through owner, and handle onEnter/onExit. ButtonClickHandler4 now calls owner.currentScreen.onEnter(). So the confirm action only reaches this screen if its logic lives in onEnter.

I'll switch the superclass and rename the calls to match. The label keeps the same text, font and colour arguments. onConfirm's back() call moves to onEnter, routed through this.owner. The empty onCancel becomes an empty onExit. The constructor still passes menu and server to super, which probably matches BaseMenuState's constructor; I should check that. A test should check that triggering enter from the button returns to the previous screen, and that the screen sizes to its preferred size.